The Chucker interceptor factory in our network module is hard to read and maintain. Its types show up as unclear names (a_2 for the collector, b_2 for the interceptor), and the null check on the module's result goes through an unclear Preconditions.d call. Please have it use the actual Chucker collector and interceptor types and Dagger's named non-null check, consistent with the other NetModule factories. That lets anyone reading or wiring the OkHttp stack see what this binding supplies and needs. Its behaviour must stay the same.

Today NetModule_ProvideChuckInterceptorFactory implements Factory of b_2. It holds a Provider of Context and a Provider of a_2. On each get() it reads the Context first and then the collector, and passes both to the static provideChuckInterceptor. That method calls NetModule.provideChuckInterceptor and wraps the result in Preconditions.d. The javadoc talks about "b_2" and "a_2" too, so the comments tell a reader nothing about what flows through this binding. It is unclear what Preconditions.d does just from its name.

The clearer fix is to name the real types. The collector is ChuckerCollector and the interceptor is ChuckerInterceptor, both from the Chucker api package. The check is Preconditions.checkNotNullFromProvides, which makes the non-null contract of a provides method explicit. I could just add comments next to the existing names, but comments drift and the types would still be opaque at every call site. The sibling factories for the collector, the profiler interceptor, the OkHttpClient and the common Retrofit are moving to the same real names (Factory, Provider, OkHttpClient and so on), so this file should match them.

The behaviour must not move. The Context is still read before the collector, each get() still calls the module again, and a null from the module must still be rejected. The public signatures of create and the static provideChuckInterceptor change type. Any generated component or hand-written caller that passes the old types probably needs updating, and I'll search for them. A test should check three things: get() returns the module's instance, the providers are read in Context-then-collector order, and a null from provideChuckInterceptor throws rather than passing through.